The calendar selection logic in package `calendar` still relies on a date type with unclear names: a `pe0` import and a `z0` method for adding days. The `model.SearchDates` range, and the other calendar classes, work with threetenbp `LocalDate`. The code that tags each date as start, included night, predicted day and so on needs to run on that same `LocalDate`. Otherwise the calendar no longer lines up with the date range it is given, and the code stays hard to read. What each date is tagged as must not change.

Today `CalendarSelectionType` imports `e_2` from `pe0` and moves dates forward with `z0`. For an open range, `includedRange` runs from the start to `start.z0(includedNights ?: 1, minus 1)`. The other path adds the start and then, for each of `nights`, `start.z0(index + 1L)` as a predicted day. `SearchDates` now holds `org.threeten.bp.LocalDate`, and its `dates` are built with `plusDays`. So the types no longer match, and `z0` means nothing to anyone reading the code.

I'll import `org.threeten.bp.LocalDate` under the alias `e_2` instead of renaming the type everywhere. That keeps signatures like `Pair<e_2, CalendarSelectionType>` and the rest of the file untouched, and it matches how the neighbouring `CalendarMonth` is handled. Each `z0` call becomes `plusDays` with the same `Long` argument, so the meaning stays exactly the same. The comments that name `z0` get updated too, so the explanations of the null-nights and 3-nights cases stay accurate. `CalendarMonth` gets the same treatment, with its year and month accessors and its own comments, and `CalendarDay`, `DayAvailability` and the `util` helpers `ifTrue`/`orElse` must exist against `LocalDate`.

Edge cases to keep are these. With null `includedNights`, `orElse(1) - 1` gives `plusDays(0)`, so `includedRange` is just the start. A null, zero or negative count in the predicted path adds nothing after the start, because `repeat` does not run. Tests should pin down several things. Three nights gives `start..start.plusDays(2)` as included. Two nights in the other path gives three entries. A date equal to both start and end is tagged as a start. Ranges that cross a month or year boundary step correctly with `plusDays`.